On a phone with no app store installed, tapping "rate now" in the rate prompt, or the rate button in the logout dialog, fails with no explanation. It should instead show a short message saying that no app store was found. The logout dialog should stay open rather than close, so the user can still choose to log out.

Both RateActivity's rate_now_button and LogoutDialogActivity's btn_rate probably open a market:// link with startActivity and assume something will handle it. On a device with no store, nothing resolves that intent. Depending on how the call is wrapped, the app either throws ActivityNotFoundException or quietly does nothing. I want both paths to catch that case, show a "No app store found" toast and carry on. The logout dialog in particular must not finish, because the user opened it to log out. I'll probably put the launch and the fallback in one shared place so the two buttons can't drift apart. I still need to check how each one builds its intent today.

The test turns on checkActivities(true) on the Robolectric application. That makes an unresolvable intent throw, just as it would on a real phone. The test then clicks rate_now_button and asserts the latest toast text is "No app store found". Next it builds LogoutDialogActivity, clicks btn_rate, and asserts that exactly two toasts have been shown in total and that the activity is not finishing. That confirms each button reports the failure once and that the dialog stays up.